Result callbacks such as ResultCallback implement an interface, mr.e_2, whose single method is named h. Their intent is unclear, and they can't be used where RxJava expects its standard consumer type. Every callback should be a plain RxJava Consumer, handled through accept, so subscriptions read clearly.

ResultCallback implements e_2 and handles each result in h(Object). It switches on kind: 0 is the session cache, 1 the passport screen, 2 the superapp bridge. From how or.a_2.d is typed next to an io.reactivex.functions.Action, e_2 is probably just a differently named copy of RxJava's Consumer. That leaves two interfaces for one idea, and the name h hides what the method is for. I want ResultCallback to implement io.reactivex.functions.Consumer and rename h to accept, leaving the body and the JSONException clause as they are. Keeping e_2 and adding an adapter would only keep the duplication around.

This can't stay in one file. ShowAdCallback, LoadAdCallback, ReloadCallback, FavoriteToggleConsumer, RequestResultConsumer, SubscriptionCallback, PaymentAvailabilityConsumer, ResultHandler, ResultConsumer and AppActionConsumer all need the same swap. So do the e_2<Object> locals in LoadClickHandler and AuthConfirmPresenter, and or.a_2.d itself still needs a look. Once nothing references e_2, I'd check whether it can be deleted. A test should subscribe each kind of ResultCallback to a stream of the right element type and confirm that accept reaches its branch.